The device reporter refers to its reactive-stream types, thread schedulers, logger and lazily-injected dependencies through terse qualified names such as `f.a.n`, `f.a.s`, `f.a.b.b_2`, `e.a_2`, `f.a.i.a_2` and `k.a.a_2`. Nobody can tell from them which thread work runs on or at what level a message is logged. These references should use the proper library type and method names, with behaviour unchanged: the same threads, the same log levels, the same messages. This matters because the same cleanup is under way in the upgrade, settings and store code, and this class should match them.

Today `DeviceReporter` builds its installed-apps report with `n.a(0)`. It fills the apps text on subscribe, hops threads with `f.a.i.a_2.c()` and `f.a.a.b.a_2.a()`, and subscribes an anonymous `s<Integer>` whose `onSubscribe` takes an `f.a.b.b_2`. `reportBoxScene` and `sendReport` use the network observables with `f.a.i.a_2.b()` and the same main-thread scheduler. Every log call goes through `k.a.a_2` with `.a`, `.b` or `.c`, and the lazily provided `PlayerSelector` is typed `e.a_2<PlayerSelector>`. The code works, but the names do not say what they mean, so a reader cannot check threading or logging without chasing definitions.

The fix is to import the real types and use them by name. `n` becomes `Observable`, `s` becomes `Observer`, `f.a.b.b_2` becomes `Disposable`, and `e.a_2` becomes dagger's `Lazy`. For the schedulers I map `f.a.i.a_2.c()` to `Schedulers.newThread()`, `f.a.i.a_2.b()` to `Schedulers.io()`, and `f.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. For logging, `k.a.a_2.a/b/c` map to `Timber.v/d/e`. These mappings are the crux of the change. If I swapped newThread and io, or debug and error, it would still compile but quietly change behaviour. So I keep each mapping consistent with the other files being converted the same way, for example `UpgradeManager`, which also sends `f.a.i.a_2.b()` to `Schedulers.io()` and `k.a.a_2.b` to `Timber.d`.

One alternative would be to also rename the chained operator calls (`.a`, `.b`, `.c`, `.d`) on the observables into their descriptive forms. I am not doing that here. Which overload each letter stands for needs a separate careful look, and this pass should stay a pure type-and-import substitution with no chance of altering subscription order or error handling. Another alternative would be a type alias or wrapper. That adds a layer without making anything clearer, so a direct import of the library types is simpler.

Edge cases are mostly about keeping details intact. The `Timber.d` call that formats the error code and message has to keep its `%s` placeholders and arguments in the same order. `Timber.e(e, ...)` and `Timber.e(t, ...)` must keep the throwable as the first argument so stack traces are still logged. The Chinese messages at the verbose and error sites stay word for word. The `fillAppsText` signature changes its parameter type to `Disposable`, and the lambda passed in the on-subscribe step must still match it. `reportBoxScene` still ignores non-OK responses and logs only transport errors, as its comment says.

The other converted files, `UpgradeManager`, `SettingViewModel` and `StoreManager`, are being changed the same way. Whatever constructs or injects `selectorFactory` probably needs a look, to confirm it supplies a `Lazy<PlayerSelector>`. Whether the old opaque types are still referenced elsewhere after all files are converted also needs checking before anything is dropped.

For tests, the main guarantee is that the class compiles against the real library types. Beyond that, a test should pin down that the reporting network calls subscribe on the io scheduler and observe on the main thread, and that the apps-list collection runs on a new thread. With the schedulers overridden through the standard test hooks, I would assert that `sendReport` logs at debug level on both OK and non-OK responses and at error level with the throwable on failure.